Preference keys such as "PREFS_STATS_FROM", "PREFS_STATS_TO", "PREFS_STATS_TYPE", "PREFS_CURRENCY", "PREFS_SUMMARY_FROM", "PREFS_HISTORY_GROUPS" and "PREFS_HISTORY_FILTER" are typed out as bare string literals wherever they are read or written. That is in the statistics screen, the summary, the history lists, the settings screen, the list adapters and the database seeding. A typo in any one of them quietly reads or writes the wrong row, and the compiler cannot catch it. Each key should be defined once in a shared place so every caller refers to the same name. Stored key values and behaviour must stay exactly as they are.

Right now the statistics fragment talks to the preference store through `BusinessAdapter.getPreferenceString`, `getPreferenceInt` and `updatePreference`, passing literal key strings each time. It uses "PREFS_STATS_FROM" and "PREFS_STATS_TO" in the setup that seeds defaults when the stored string is empty. It uses them again in both date dialogs, in `BindFilter` and in the custom branch of the period computation. "PREFS_STATS_TYPE" appears in the type dialog's callback, in `BindFilter` and in the period switch. "PREFS_CURRENCY" is read twice, once for the delta label and once for the legend. The same literals are repeated in the summary fragment, the history fragment, both expense adapters, the settings activity and `DatabaseHelper`, which seeds the table from SharedPreferences using the same names.

The problem is duplication, not a current bug. Every one of these call sites has to spell the key identically, and nothing enforces it. If one spelling drifts, `getPreferenceString` probably just returns "" for an unknown key. The fragment already treats "" as "never set", so the mistake would look like a reset rather than an error. That makes a typo hard to notice.

The `Preferences` helper class already exists and already owns `PreferenceDateFormat` and `getDefaultCurrency()`, so it is the natural home for the key names. I'll add public static final String constants there, one per key, each holding exactly the current literal text. Changing the text would orphan rows already seeded by `DatabaseHelper` and break the fallback read from SharedPreferences, so the values must match byte for byte. I considered an enum or wrapper methods like `getStatsFrom()` on `BusinessAdapter`. Both would change the adapter's signatures and touch far more code for a mechanical cleanup. Plain string constants keep every call shape the same.

In this fragment the change is a straight substitution at each call site. The surrounding logic stays untouched: the empty-string checks, the ParseException fallbacks to now, the "to" being treated as inclusive and extended by a day in the custom case, and `BindFilter` indexing `R.array.stats_types` by the stored type. That last one would still throw if the stored value exceeded the array length, but that is outside this cleanup. The fragment already references `Preferences`, so it needs no new import. The settings activity and the history fragment do need the import, and I still need to check whether the two adapters already import it. The other places using these keys all get the same substitution. That includes `DatabaseHelper`, where both the initPref key and the SharedPreferences lookup key change.

I also need to check the files I haven't covered for any remaining literal uses of these names, and for other keys that would be worth a constant too. Any leftover literal isn't harmful, but leaving some behind defeats the point.

For tests, the important thing to pin down is that each constant's value equals the old string. A simple unit test asserting `Preferences.PREFS_STATS_FROM` equals "PREFS_STATS_FROM", and likewise for the other six, guards against someone "tidying" a value later. Beyond that, I'd check a round trip through `BusinessAdapter`: write with the constant, read with the constant, on a database seeded by `DatabaseHelper`. That should show that existing stored values are still found, and that the statistics range, period type and currency display come back unchanged.